The Javadoc comments in WorkoutResultTest start with internal labels such as "J13" and "J15". To a reader who does not know those codes they mean nothing. The comments should describe only the behaviour each test checks, so the suite reads clearly on its own.

Two Javadoc comments in WorkoutResultTest begin with the labels "J13 with its rules:" and "J15:" before they describe the test. The label codes are unexplained in the file. They add noise and tie the tests to a numbering the reader cannot look up. The descriptions that follow are complete on their own. One covers the merged round, the 0.1 kcal per second rule with seconds less 3, the summed time and the total time pref. The other covers the result page that stores the weight in user_stats and goes on to history.

I strip the prefixes and start each sentence with a capital. The rest of each comment stays word for word. No test logic changes, so nothing new needs testing, and both tests should pass exactly as they do now. Other comments in the file, and probably in sibling test files, may carry similar labels and still need a look so the style stays consistent.